When a UPC_A barcode is generated wider than the standard width, the choice between scaling up by a whole multiple of the standard width and using the UPC_A target bar width is based on the wrong width. The requested width is checked instead of the bar portion, so a bar width that doesn't divide evenly can be encoded directly. The decision should depend on the actual UPC_A bar width so the bars come out clean.

Right now the UPC_A branch computes upcaWidth as needWidth * 95 / 113.0, which is the part of the requested width that the bars take up. The rest is left as a gap for the digits that showUPCAContent places later. The branch condition then tests needWidth % standardWidth. Whether the bars scale by a whole factor depends on the width the bars are encoded at, so testing the full needWidth is the wrong quantity. A needWidth that divides evenly can still give an upcaWidth that doesn't, and the reverse can happen too.

The fix is to test upcaWidth % standardWidth != 0 and keep the needWidth > standardWidth guard. The fallback that encodes at (needWidth / standardWidth + 1) * standardWidth stays the same, and the comment should now say that the UPC_A target width is what gets checked. Two tests would pin this down. One should use a needWidth whose upcaWidth is an exact multiple of standardWidth and check that no fallback happens. The other should use a needWidth that is a multiple but whose upcaWidth is not, and check that the fallback is taken.